The "sound on" label in the remote sound toggle cell doesn't build. Its constructor sets its field before calling the superclass constructor, and it looks up its text through a localization path that no longer fits how windows, popups and settings are arranged. The label should compile and show the localized "soundOn" text from the popup's settings.

Right now `RemoteSoundOnLabel` assigns `this.owner` before calling `super()`. A standard compiler rejects a statement placed ahead of the explicit constructor call. Moving `super()` to the top is enough, because the text lookup uses the `owner` parameter and not the field. I still need to check that `TextBuilder`'s constructor calls no overridable method that would read `owner` while it is still null. The text currently comes from `row.column.owner.column.localization`. That hop is stale. The settings now probably live at `column.window.popup.settings`, so I'll walk that way and keep the "soundOn" key and the `get` call.

The same fix applies to the sibling labels. `TransmitterSoundOnLabel` has the same constructor ordering and an extra owner hop. `GlobalSoundOnLabelBuilder` and `SoundOnLabelBuilder` use `getText` and should also resolve through `window.popup.settings`. The lookup runs during construction, so every link in the chain has to be set before the label is built, or it will throw a null dereference. A test should build a real cell hierarchy and check that the label's text equals the settings value for "soundOn".